The layout code in CheckActivity hands raw integers such as -1 and -2 to ViewGroup.LayoutParams when it adds product, vbook, topic, image and constellation option views to its containers. A reader has to remember what each number means, and a slip such as swapping width and height is easy to miss. The wanted outcome is that every one of these calls states plainly that the view fills its parent's width and wraps its content's height, or uses a fixed pixel height. The layout itself must not change. This matches a wider cleanup of magic framework constants across the app.

Today CheckActivity builds several advice views in code and adds them to adviseLl, and in one place to constellationOptionLayout, with `new ViewGroup.LayoutParams(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The product card, the topic card, the WrapHeightImageView jump button and each constellation option therefore fill the parent's width and size their height to their content. The vbook card also uses -1 for width, but its height is a fixed `ToastUtil.dip2px(currentActivity, 150)`. None of this is wrong at runtime. The problem is readability: the numbers hide intent, and nothing stops someone from reading -2 as a size in pixels.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, matched to its position. Width -1 becomes MATCH_PARENT, and height -2 becomes WRAP_CONTENT. The vbook call keeps its dip2px height and only its width becomes MATCH_PARENT. Because the constants have the same values, the compiled behaviour is the same, and no test can tell the two apart. The value is purely for the next reader. I'll qualify the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, because the calls already build the base ViewGroup.LayoutParams and I don't want to change the params type those views receive.

The related cleanups elsewhere follow the same pattern. setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and Activity.RESULT_OK, and visibility checks against 8 and 0 become View.GONE and View.VISIBLE. So the approach is consistent: use the framework's named constant and don't introduce local ones. Some nearby comments only explain the old number, such as "8 is View.GONE", and they become redundant once the name is there. I can trim them or leave them, but they must still be correct.

In the topic block there is still `lp.height=-2` on inner_layout, which has the same smell. That line is outside what I'm touching here, so it needs a look, and probably the same treatment in a follow-up. It's worth a quick search of the file for other bare -1 or -2 passed to layout params or setLayoutParams. Verification is a build plus a visual check of the check screen. The product, vbook, topic, image and constellation rows should lay out exactly as before: full width, content height, and the vbook card still 150 dp tall.